When the signed-in user's extra info is fetched, the numeric values under "setting" and "privacy_setting" are meant to be saved locally so settings screens can read them by key. Today only the keys our data classes happen to declare get saved. Anything else the server sends is silently dropped, and what is saved comes from the parsed model rather than from the server's answer. Every numeric key in those two objects should be stored exactly as the server sent it, so new server-side settings work without a client model update.

Right now `storeSettings` takes the parsed `ExtraInfo`. It re-serialises `info.setting` and `info.privacy_setting` through a fresh `Gson`, then walks the resulting object's entries. It skips anything that isn't a numeric primitive and writes the rest to MMKV or preferences, as a long when the key ends in "_time" and as an int otherwise. Because of the round trip, the stored key set is whatever the model classes declare. Server keys without a matching field vanish at parse time. If a model field has a default, the round trip probably writes that default even when the server never sent the key. The data has already been lost by the time `onSuccess` sees it.

Adding fields to the models would only chase the server. A better source is the raw JSON, which the request already receives before parsing. I'll have `ExtraInfoRequest` keep the "setting" and "privacy_setting" objects from the response, skipping any that are missing or not objects, and still delegate to the normal parse. `storeSettings` then takes a list of `JsonObject` and iterates it directly, with the same numeric filter and the same "_time" rule. The callback has to reach the request instance. So I'll build the request into a `lateinit` local before enqueueing it, and read `request.rawSettings` inside `onSuccess`. The store still happens only when data is non-null and the uid is empty or equals `AppContextHolder.getUserId()`. A response with neither object stores nothing. The `Gson` import is no longer needed.

Callers that still pass a context or use an untyped callback must move to the typed `RequestCallback<ExtraInfo>` and pass a user id. The settings activities need that adjustment. A test should pin down four things. A numeric key absent from the model is stored. A "_time" key is stored as a long. String or nested values are skipped. Fetching another user's uid stores nothing.